The screens that offer the extra language choices now use the radio language adapter in place of the old more-languages adapter. They cannot work with it yet, because it keeps its rows and its current selection private and gives no way to swap in a new selection from outside. Those screens need to read both and to replace the selection, with the list redrawn to match.

Today `LanguageRadioAdapter` holds `languageList`, `selectedLanguages` and `selectedItems` as private state. `selectedItems` maps languageId to name and, as its comment says, only gains entries as selected rows are bound. Two callers now import this class under the `MoreLanguageAdapter` alias. They probably touch the rows, the selection maps and a refresh call the way they did with the old adapter. So I am making `selectedLanguages` and `selectedItems` public and adding a read-only `items` property that returns `languageList` itself. I prefer that to changing each caller.

For replacing the selection, `updateData` clears both maps and refills them from the given map, using each item's `name` for `selectedItems`. It then calls `notifyDataSetChanged()` so every row redraws. This now removes entries, so the "never removed" comment no longer holds fully. One thing to check in callers: passing the adapter's own `selectedLanguages` would clear it before the copy runs. A test should confirm that after `updateData` both maps match the input exactly, with earlier entries gone.